Tapping a partner in the send-money widget fails to build the send-money arguments, because the code calls builder methods that SendMoneyFragment.Builder no longer offers. The partner and the optional default source account should be handed over through the builder's current API, so the screen opens with the partner preselected.

Right now the click handler takes the PartnerItem from the view tag, creates a SendMoneyFragment.Builder, calls setPartner and setSourceAccountId on it, and then calls build() to get the Bundle. Those setters no longer match the builder's API, which now uses with-prefixed methods, so the call sites here have to switch to withPartnerItem and withSourceAccountId. This looks like part of a wider API alignment across widgets. Other widgets are adjusting to renamed getters and setters in the same way, for example getProduct2 and setValidTo. I'm only renaming the calls. The arguments and build() stay as they are.

The main edge case is the missing default account. When defaultAccount is null, I still pass null as the source account id, and the existing comment says the screen then opens with no account preselected. I still need to check that withSourceAccountId accepts null without throwing. A test should build the bundle both with and without a default account. It should check that the partner item is present in both cases and that the source account id is absent when there is no default account.